The data-binding classes have generic, misleading names like BaseListBinding, SearchBinding and EditBinding, which say nothing about the screen each belongs to. They should be named after the layout they bind, so readers can tell which binding a screen or test uses without guessing.

The PDF viewer test in ExtractPagesTest casts viewer.getBinding() to BaseListBinding and then reads recyclerView, waiting until the adapter reports at least 3 items. The cast is correct, but the name hides that this binding belongs to the PdfViewerFragment layout. Other screens have the same problem: PageJumpDialog uses EditBinding, FileSearchAct uses SearchBinding, and DocumentReaderAct uses RelativeRowBinding. I am renaming each binding after its layout, and this one becomes FragmentPdfViewerBinding. It keeps the same fields: titleView, container, actionIconView, iconView, recyclerView and a SelectionViewModel.

This is a pure rename, so behavior must stay the same. In this test I only change the import and the cast type. The polling loop and its bounds stay as they are. Every other caller that casts to an old name needs the same update, and the project still needs a check for leftover references. The existing tests are enough: if the test compiles and still sees at least 3 items in the adapter, the new type matches what the fragment actually produces.